Tests built on the shared Robolectric test harness are not isolated from each other. Activities launched by one test are never torn down, so they stay registered on EventBus and keep reacting to events from later tests. The MQTT service bound for a test is never stopped either, so its connections outlive the test. As more test classes arrive, such as ones that bind printers, reset them over MQTT, or run prints, a test can fail or behave oddly because of leftovers from an earlier one. Each test should end the way a process ends, leaving nothing behind for the next test.

Right now `bindMqttService` creates an `MqttService` per test as a local and hands its binder to the shadow application. Nothing keeps a reference to it, so nothing ever calls `onDestroy`. `launch` and `follow` both build activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Those activities never reach destroy, so whatever they register in their lifecycle, EventBus subscriptions in particular, stays live, and probably so do any MQTT clients they opened. Later tests then run alongside ghosts from earlier ones.

My plan is to keep the service in a field and to send both launch paths through one private `start` helper that records each `ActivityController` in a list. An `@After` method then runs `pause().stop().destroy()` on every recorded controller, clears the list, and calls `mqttService.onDestroy()`. I am tracking controllers, not activities, because only the controller can move an activity through its lifecycle properly. Calling `finish()` on the activity alone would not trigger `onDestroy` under Robolectric. The edge case is an activity the app has already finished or destroyed itself, for example a splash screen that moves on. Driving that controller again can throw, so I catch `RuntimeException` per controller and carry on, so one bad teardown does not leave the rest alive. Pausing before stopping keeps the order legal for activities that are still resumed.

The list is static because `launch` and `follow` are static helpers used from subclasses. That is fine as long as tests do not run in parallel within one JVM, which is probably how they run now. The subclass `@After` methods, such as resetting the printer clock, run before the base class teardown, which is acceptable. To check the fix, I would run tests that bind printers and reset them over MQTT in sequence with other suites, and confirm that a notice or dialog only ever appears on the current test's screen.